The Bluetooth helper crashes on devices that have no Bluetooth adapter. Checking whether Bluetooth is on, or trying to turn it on or off, throws instead of simply answering false. A second problem: when connecting, flushing or printing fails, the helper only forgets the socket and never closes it. The dead connection stays open underneath, and the next connect can collide with it. The wanted outcome has two parts. Adapterless devices get a plain false back. Any failed link is fully released, so the next connect starts clean.

Right now `isOpen`, `openBT` and `closeBT` all call `BluetoothAdapter.getDefaultAdapter()` and use the result immediately. That method returns null on hardware without Bluetooth, so each of these calls throws a NullPointerException. `isOpen` should return false when the adapter is missing. `openBT` and `closeBT` should bail out early with false, matching what they already return on failure. All three also keep their existing behaviour when an adapter is present.

The socket handling has a similar gap. The connect catch and the print catch both set `mSocket = null` so that `isConnect` reports false and `btConnect` builds a new socket. Nothing ever calls `close()`, though, so the RFCOMM channel leaks. The `myOutStream` field also stays set to a stream from a dead socket. The flush path's catch returns false without touching the socket at all, so a broken link there is never reset. I'll write one private `closeSocket` helper and call it from all three catch blocks:
- it clears `myOutStream`;
- it closes `mSocket` if it isn't null, swallowing any exception because we're already on a failure path;
- it sets `mSocket` to null.

I prefer this to copying close logic into each catch. It keeps the cleanup order the same everywhere and makes the `isConnect`-false guarantee hold in every path. I'll update the comments so they say "closing" instead of "dropping". The message strings stay untouched, because `bluetoothPrint` matches on the "指令已发送" substring.

For tests, I'd pin down two things. First, with a null default adapter, `isOpen`, `openBT` and `closeBT` all return false. Second, when a write or flush fails, the socket is closed, `isConnect` becomes false, and the next connect creates a fresh socket. I still need to check whether other callers read `myOutStream` directly and can handle it being null.